The recipe preview's remaining-macros collector no longer fits the reworked view model API. Its error path calls a retry member on the view model that no longer exists in that form. The class is also private to its file, so the view model and module tests cannot create it. It should build and keep reporting remaining-macros errors as before.

Right now `RemainingMacrosCollector` is private, so nothing outside its own file can build it. On the failure branch it launches a coroutine in `viewModel.viewModelScope` that calls `viewModel.getRemainingMacrosRetry(viewModel, value)`. That call is odd, since it passes the view model to its own member. The other collectors in this refactor, like `UserMacroGoalCollector` and `UpdateServingQuantityCollector`, now send their errors through a dedicated handler or emit function instead. So I'll route this one through `emitRemainingMacrosError(viewModel, value)`. I still need to check that it exists with that signature and emits the same error state the old helper did.

I'm making the class internal rather than public so it stays inside the module while the view model and tests can still reach it. I'm keeping the `launch` so `emit` returns without waiting for the error handling, as the comment says. A test should check that an error `Resource` leads to the error state being emitted after `emit` returns. It should also check that other branches don't launch that handling.